AccelerometerMonitor's constructor is hard to read and easy to misuse. Its second argument is called "interval", yet it is the start time that sample timestamps are measured from, and the sensor is chosen with a bare number. I want clear names across the sensor collector classes, with no change in behaviour.

Today AccelerometerMonitor passes its long argument up through SensorMotionDetector, which calls it frequencyGate, into SensorDataCollector, which stores it as startTime. SensorMotionDetector then subtracts startTime from the wall-clock millis of each event it samples before appending it. So "interval" is simply the wrong name, and a caller who trusts it could pass a duration and get nonsense offsets. The bare 9 is Android's value for Sensor.TYPE_GRAVITY, not TYPE_ACCELEROMETER. Despite the class name, this monitor listens to the gravity sensor. I use the named constant so the code says what it does. I don't switch to the accelerometer, because that would change the data it collects and break whatever isSteady relies on.

I rename the parameters to sensorType, label and startTime along the chain, including SensorListener. I also replace 0xF4240L with 1_000_000L there. The encoded label string stays as it is. Renaming breaks no callers, but each call site still needs a look to confirm it passes a start timestamp. A test should pin that the registered sensor type is TYPE_GRAVITY and that appended times are event millis minus the startTime passed in.